Two ring-list flows misbehave. If the ring-list details screen is opened with no list handed to it, it should simply show an empty page rather than fail. If the server refuses to create a new ring list, for example because the session has expired, the user should get a "新建铃单失败！" toast, and no phantom list should appear in the user's own ring lists.

RingListDetailsActivity probably reads a RingListDetails object from its intent and fills its adapter from it. Launched without that extra, as the new test does with a bare Robolectric.buildActivity(...).setup(), it probably dereferences null. The screen should come up with an empty adapter, so adapter.q.size() is 0. On MineRingListActivity, the create dialog (tv_createRingList, et_content, tv_sure) probably treats any reply as success, or ignores a failure body. It should close the dialog, toast "新建铃单失败！", and leave adapter.q empty. I still need to check how the create call reports a refusal.

The tests pin this down. For the refusal, I use BaseNet.setSession("expired") so the test backend rejects the request. I wait until the dialog is no longer showing, then assert both the toast text and that the list is empty. That guards against appending the name locally before the server confirms. For the details screen I only assert the empty adapter. Both activities need guards, and the create callback must branch on the server's result and not only on transport errors.